The test-set builder in TestAITS casts File.separatorChar to char when it builds the enactor and DMS data set paths. That cast does nothing and causes compiler and IDE warnings. I want these redundant casts cleaned up, along with similar ones elsewhere, without changing any resulting path.

TestAITS builds each data set path by joining "javares/SmokeTest/ProcessEnactor" or "javares/SmokeTest/DMS", then "DataSets", then the token file name. Each join goes through a (char)File.separatorChar cast. File.separatorChar is already declared as a char, so the cast is a no-op and only produces "unnecessary cast" warnings. Dropping the cast keeps the same char being concatenated into the String, so the result is the same. The prefix still contains a literal "/" before the first separator. That mixing is existing behaviour, which the comment does not mention, and I am not touching it here.

This is part of a wider sweep of redundant casts: nextToken(), getProperty() and getName() results, the timeSpec casts, and convertFromXML calls in other classes. No test logic or skip lists change. The existing smoke-test selection should give identical test names on each platform.